When a table in the extended version info has no header, its data cells lose their own text and background colors, even when each column sets them explicitly. The cell text still shows, but without colors and without a column width. Cells in headerless tables should still get their own colors. Only the header-based width and the header's fallback colors should be missing. This matters because tables without headers are valid input and should not look broken.

In the cell-building loop, the code sets the cell text first. Then, inside a try block, it reads `table.header.size()` to decide the width, and again in the fallback branches for text and background color. When a table has no header, `table.header` is probably null, so the very first width check throws. The catch takes the exception, and nothing after that point in the try runs. That includes the cell's own `colorT` and `colorB`, which do not depend on the header at all. The existing comment even describes this "throws and the catch takes it" behaviour as the plan. But the price is that a headerless table cannot color its cells.

I add a `table.header != null` guard in front of each of the three header reads: the width check and the two color fallbacks. That way a missing header skips only the header-dependent parts, and the per-cell colors still apply. I keep the try/catch, because `Color.parseColor` can still throw on a bad color string. I still need to check what the catch body does. I also rewrite the comment so it matches the new behaviour. Edge cases are a null header, a header shorter than the row (already covered by the `size() > i` check), and a width of 0. A test should render a headerless table whose cells set `colorT`/`colorB` and check that those colors are applied, that no width params are set, and that the text is present.